In the car test log screen, when a refresh or a load-more request returns an error status, the list stays stuck in its refreshing or loading state. On a failed load-more, the page counter also moves forward anyway. The list should settle after an error so the user can retry, and paging should stay correct.

In the refresh callback, when the status bean carries an error, the code logs it and shows a toast with error_desc. It never tells lvLog to stop refreshing, so the XListView header spinner keeps going. The load-more path has the same gap: on an error status it toasts but leaves the footer loading. The page counter was probably incremented before the request went out, so it now points past a page that never loaded. The next attempt would skip that page.

The fix is to call lvLog.stopRefresh() in the refresh error branch. In the load-more error branch I decrement page and then call lvLog.stopLoadMore(). I'm rolling back the counter instead of changing where it gets incremented, because that keeps the success path untouched. I still need to look at the statusBean==null branches and the network-failure callbacks to see whether they also leave the list spinning. A test should check that an error response stops the spinner and that the next load-more asks for the same page again.